Clearing search history on the search page only removes the entries currently on screen. Older searches beyond those survive and reappear in the panel afterwards. Clearing should erase every stored search, so the history panel stays hidden until the user searches again.

Right now the clear handler in FragmentSearch runs on the io scheduler and calls searchHistoryDao().deleteList(historyItems). It only does so when historyItems is non-empty. historyItems holds just what the recent-history load returned, which the DAO describes as ten rows. Anything older stays in table_search_history. The next load then pulls those older rows up and the panel comes back. A Room @Query("DELETE FROM table_search_history") as deleteAll() on SearchHistoryDao fixes this in one statement. That beats looping deleteList over pages of loaded rows. It also means the non-empty guard is no longer needed, since deleting from an empty table is harmless.

historyItems itself stays on the main thread. I leave it alone here and rely on the history load emitting an empty list and hiding the panel. Whether that reload actually fires after the delete probably still needs a look. The DAO implementation needs a matching deleteAll, written as a shared prepared statement in a transaction. A test should insert eleven searches, one more than the panel shows, and confirm the newest appears. It should then press clear and assert that the oldest row is gone from the database and the panel is GONE.